In the date helper that turns a stored date string into year, month and day, the result of parsing the string is called `outDate`. That reads as if it were an output or formatted date. Readers of this date code get misled. The local should be named for what it actually holds, with no change in behaviour.

Two places in TransactionDateHelper parse a date string with `StaticMethods.inDate.parse(date)`. One is the branch of the setup code that handles a non-empty date, and the other is `setMDatesFromStringDate`. Each stores the result in a local named `outDate`, feeds it to a Calendar, and reads year, month and day from that Calendar. The name suggests an outgoing or formatted value, but the value is the parsed input. It sits beside a formatter called `inDate`, which makes it more confusing.

I'll rename both locals to `parsedDate` and update the `setTime` calls that use them. This is only a local rename, so fields, parse formats and the calendar fields read are all unchanged. The awkward indentation in `setMDatesFromStringDate` stays as it is. Similar cleanup is underway in the other date-handling classes. No new test is needed beyond checking that existing parsing of a known date string still gives the same year, month and day.